Tapping the PHP 7 option marks PHP 7 as installed as soon as it is tapped, before the download or extraction has happened. If the download fails or the tar extraction fails, the app still thinks PHP 7 is present. A failed download also leaves the progress dialog on screen. The installed state should only be recorded after a real, successful install, and failures should close the dialog.

Right now the click handler on layoutPhp7 writes "downphp7" = true to the shared preferences right after setting the background colours, and only then starts the AsyncTask and the download. After the download, the success path runs installBusybox and then execs "./busybox tar zxf php7.tar.gz" in the app directory. It calls waitFor() but ignores the return value, so a non-zero exit from tar still deletes the archive and shows message_install_success. In onError the callback only shows a Toast with e.getMessage() and never dismisses processing_dialog, so the user is left with a spinner that never closes.

I'll move the preference write into the success branch, after extraction and after deleting php7.tar.gz. I'll capture the exit code from waitFor() and throw when it is non-zero. That sends a failed extraction into the existing catch, which shows message_install_fail with the exception text, and the flag is never set. This reuses the existing error path instead of adding a second one. In onError I'll call processing_dialog.dismiss() before the Toast. One edge case stays as it is: the archive is deleted only after a successful extraction, so a failed one leaves it on disk. The background colour change on click still happens before the download. A test should check that "downphp7" stays unset when the download errors or tar returns non-zero, that it is set only after a clean extraction, and that the dialog is dismissed on download error.